Several things go wrong in a game today. With the on-screen timer switched off in settings, winning a puzzle records the wrong play time: the win dialog's "This time" and the stored record should still show the real time played (for example 00:20 after twenty seconds). A hint earned during a game is lost if the player leaves, continues it from the home screen, or the screen is recreated; it should stay with that game. Starting a new or next puzzle should give the newest not-yet-started puzzle of the level, and should not hand out the same one again.

When a puzzle is won, PuzzleGame computes the time used, the first record's useTime and the "current_time_used" stat from activity.elapsedTime. That is the activity's own timer value. Probably it only advances while the visible timer runs, so with key_timer_toggle off the win records a wrong value, likely zero. The game object already keeps its own clock in elapsedMillis. It is resumed and paused with the game and saved and loaded by DBManager, as the GameDataTest check of 3000 ms after a save shows. So I read elapsedMillis in all three places. I could instead keep the activity timer ticking while hidden, but that keeps two clocks that can drift apart. The game's clock is the one that is persisted, so it should be the single source.

The earned hint has to outlive leaving the game, continuing it and recreation. I need to check where the remind count lives now. If only the activity holds it, it has to be saved with the game state and restored when the game is continued. After recreation no cell is selected, so the test must tap the target cell again before pressing remind. Puzzle choice also changes in other parts of the project: a new game now picks the newest not-started puzzle of the level. Games that are left unfinished stop being handed out as new. So the expected ids here move to 29 for the next puzzle and 63 after the win.

In the win test I assert that the stored useTime equals a.gameState.elapsedMillis and comes to 20 whole seconds, instead of a hard-coded 20_000. I also add a test with the timer preference off. It plays for 20 seconds, wins, and checks that the dialog shows "This time: 00:20" and that the newest record holds 20 seconds. The hint test goes back, destroys the play screen, continues from MainActivity, recreates, checks that the badge still shows 1, and then uses the hint.